The G6 private-chat test covers only two things: the other user's letter appears, and a letter written in the chat is sent and shown. Reporting the writer of a received letter from inside the chat is not covered. The test should also pin down that flow: a long press on their letter, choosing the report option, and picking the first reason. It should then check that the report is stored against that user with the correct reason text.

The test already opens the chat with user 8. It checks that their letter "Track day on Sunday?" is shown, sends "Count me in", and confirms in the store that the letter has to "8" and the right content. Nothing checks the report path yet. I extend the same test rather than adding a new one, because the chat is already open with a received letter on screen, and setting it up again would just repeat that work. I also update the class doc comment to say the writer is reported.

The flow is as follows. A long press on the shown letter probably opens a support-library AlertDialog that lists options, and I fetch it through ShadowDialog.getLatestDialog(). I click the last item by using getCount() - 1, because 举报 follows 复制. Clicking by index is fragile if the options are ever reordered, so the comment records that assumption. The report screen's RecyclerView rv_report loads its reasons, possibly asynchronously, so I wait with runUntil until it is shown and has children. Then I click the first child. Submission also probably goes through the backend, so I poll the store for a letterReports record whose reportUid is "8". Finally I assert that its reason is 垃圾广告, which is what I expect the first reason to be. The imports for AlertDialog, RecyclerView, ListView and ShadowDialog come along with this.